The emulator-driven game tests pad their waits with fixed sleeps after the menu appears, for example 1200 ms for the intro and 200 ms after returning to the menu. This makes them slow and timing-fragile. Each test class should get the driver's shared behaviour directly, and should rely on screen waits rather than guessed pauses.

NewGameTest starts the MIDlet and waits for "MenuScreen" with waitForScreen. It then still sleeps 1200 ms "for the intro" before pressing FIRE on "Chơi mới". Later it sleeps another 200 ms after "Menu" brings the menu back, before it reads the row. ModeSelectTest, PracticeTest and MiniGames carry the same kind of padding. These sleeps only exist because waiting for the screen was not trusted to mean the menu takes keys. I want the driver to own that guarantee, so I'm making the test classes extend GameDriver. This is the same move across MainMenuTest, BagTest, the boss tests and the others. The driver can then settle the emulator around each test, and the hand-picked delays can go.

NewGameTest keeps its explicit GameDriver.* calls. The test still has to show that a fresh start with no record 111 goes straight to ModeSelectScreen. It also has to show that a save gives the row "[0, 1, 2, 3, 4]" immediately after the menu returns, with no sleep. Whether waitForScreen, or what GameDriver does for subclasses, actually guarantees that the intro has finished still needs a check in GameDriver.